When several saved pins are selected and deleted in the tarjetas list, they vanish from storage and from the visible rows, but the fragment's own list of pins still holds them. Later position lookups can then return the wrong pin, so deleted entries must leave that list as well.

Right now the confirm handler walks the adapter's selected positions. For each one it looks up the pin in tarjetasLists and calls deletePin through gBvJ17CNUh, and after the loop it hands the selections to adapterTarjetas.removeItems. Nothing removes those pins from tarjetasLists, so the fragment's list and the adapter drift apart. Any later `tarjetasLists.get(position)` for a row the adapter now shows returns a pin that no longer matches it, and that can even be one that was already deleted.

I could remove from tarjetasLists by index inside the loop, but every removal shifts the remaining indices, and the positions are read against the list before any removal. So I collect the deleted Pin objects in a local list while looping and call removeAll on tarjetasLists once, after the adapter update. removeAll matches on equals. If Pin compares by value, identical pins could be over-removed, so Pin's equals probably needs a look. A test should delete non-adjacent selections and check that tarjetasLists matches the adapter's remaining rows in order.